The validators in this admin resource, and in many similar resources, mark fields as required using bare numeric constraint codes such as 4. Readers cannot tell which operation a number stands for, and typos are easy to make. The validation should name the operation it refers to, such as modify, while behaving exactly as it does now.

In validate, the code builds a fresh MPSString for name and another for type, and marks each as required with setConstraintIsReq(4, true) before validating it. The same pattern appears across the resources: 2 and 4 for id, 0 and 4 for tenantgroup's name, and 47 as the slot for a maximum string length. From those pairings, 0 probably means add, 2 delete, 4 modify, and 47 a generic constraint. I want named constants in MPSConstants instead of literals at every call site. A local constant in each class would only scatter the meaning again.

I have to confirm that MODIFY_CONSTRAINT equals 4, along with the other values, so that nothing changes at runtime. Each affected file needs the MPSConstants import. The separate MPSString per field stays as it is. A test should check that a modify operation still rejects a missing name or type and that other operations accept one, the same as before.